The adapter keeps a second copy of the list, refreshed by a data observer on every notification, only so that updateItems has an old list to diff against. This doubles memory and does extra work on each notify. It also makes the adapter harder to follow. I want it simplified: updateItems should diff the items the adapter currently holds against the new list, and the constructor should no longer register anything or take an extra copy.

Right now the constructor copies items into mNotifiedItems and registers an AdapterDataObserver. Every callback (onChanged, range changed, inserted, removed, moved) funnels into onChanged, which takes a fresh copy of mItems. updateItems then hands mNotifiedItems to SimpleDiff as the old list. The idea, per the field's comment, is to tolerate callers who mutate mItems before calling updateItems. The cost is a full list copy on every notification, even ordinary item-change notifications, plus a hidden observer coupling the adapter's state to its own notify calls.

I'm dropping the field and the observer. In updateItems I'll take a snapshot with new ArrayList<Object>(mItems) right before calculating the diff. A snapshot is still needed because the code then clears mItems and refills it from newList, and SimpleDiff must not see that mutation. The copy now happens only when updateItems runs, not on every notify. Nothing else in the class should need to change. I should still check that nothing else reads mNotifiedItems.

There is a behaviour trade-off. If a caller changes the backing list in place and then calls updateItems without notifying first, the diff's old list already contains those edits. RecyclerView's view of the data can then disagree with the dispatched updates. Callers should probably stop relying on that pattern, and that needs a look at the call sites. A test should cover two cases. First, updateItems with insertions, removals and changes produces the right dispatched ranges and leaves mItems equal to newList. Second, when newList is the very list instance the adapter holds, the result does not end up empty after the clear.